The plugin download manager breaks in a few ways when used from ordinary app code. Every time a caller gets the singleton, whatever context it passes becomes the one used for all later work. A short-lived context, such as an Activity, is then held and used long after it is gone. When the download page is opened from a non-Activity context, the page launches and then the code crashes. Callbacks that register or unregister while a download state change or progress update is being dispatched can upset the dispatch loop. All three should behave robustly.

Right now the singleton getter assigns the passed context straight to mContext on every call. The comment there admits a short-lived context replaces the one used for all later work, including the startDownloadActivity call made from the state-change listener. In startDownloadActivity the intent is started and then the context is cast to Activity unconditionally so overridePendingTransition(0, 0) can drop the animation. Any other context type throws ClassCastException after the page is already up. The listener paths walk registrants by index and call onStateChanged and onDownloadUpdate directly. Registration appears to guard the list with mObject, but the dispatch loops take no lock. A callback that registers or unregisters during dispatch, or a concurrent register from another thread, can skip entries, hit an index past the end, or race.

For the context I keep only context.getApplicationContext(), with a null check, instead of trying to assign only on first creation. Keeping the first one would still pin whatever the first caller passed. Because mContext becomes an application context, startActivity from it probably needs FLAG_ACTIVITY_NEW_TASK. I need to check whether startIntent already sets that flag. The cast becomes an instanceof check, so Activity callers still get no animation and other contexts keep the default transition. For dispatch I take a snapshot of registrants under mObject and iterate the copy outside the lock. Invoking callbacks while holding the lock would not stop a callback that re-enters registerCallback from changing the list mid-loop, because the mObject lock is reentrant. The copy costs an allocation per progress tick, which I accept.

Tests should check three things. Passing an Activity to the getter leaves mContext as the application context. Opening the download page with a non-Activity context does not throw. A callback that unregisters itself inside onStateChanged still lets every other registered callback receive the event exactly once.